Tapping the map in the Street View screen can crash the app when the map is ready before the Street View panorama has loaded. It happens both when the screen is opened from a famous place and in normal use. A tap during that window should still move the marker and the camera and update the current position, and the panorama should follow once it exists. Separately, a place-search error whose status has no message should not break the logging.

Both map click listeners in the activity call mStreetViewPanorama.setPosition(latLng) before they move myMarker, move the camera to zoom 16 and set currentLatLng. mStreetViewPanorama is probably assigned only in the panorama-ready callback, and the map can become ready first. When it does, that first call throws. The marker, camera and currentLatLng then never update, so they fall out of sync. I guard only the panorama call with a null check in both listeners and leave the rest of the listener body as it is. I could instead defer setting the click listener until both callbacks have fired. That would make early taps do nothing, though, and the wanted behaviour is that the marker and camera still respond. I update the comment so it says the panorama is kept in sync only once it is ready. In the result-error branch, Log.i is given status.getStatusMessage() directly. That message can probably be null, and Log.i probably rejects a null message, so I wrap it in String.valueOf.

The test should set mStreetViewPanorama to null and dispatch a tap on the map view. It should then assert that the camera target and currentLatLng equal the marker's new position. The existing tap scenario that opens from a world wonder must still pass with all parts in sync. Moving the tap dispatch into a shared helper lets both tests reuse it.